The My Peldavel screen's fragment no longer lines up with the code around it. The view interface it implements now takes a Peldavel listener and a typed list of list items, but the fragment still uses the old Serviclub listener type and a list of anything. Several view-binding references and the dots-animation callback still use outdated or meaningless names. The fragment should build against the current interface, layouts and animation API. The tutorial, refresh indicator and looping dots animation should behave as they do today, and no type checking should be lost.

Right now MyPeldavelFragment overrides showBenefit with a ServiclubListener parameter imported from listeners, and showItems with List<Any>. PeldavelView now imports app.myteam.listeners.PeldavelListener and declares showItems(List<? extends ListItem>), so neither override matches and the class will not compile. From Kotlin, that Java wildcard reads as List<ListItem>, because Kotlin's read-only List is covariant. So I type the parameter as List<ListItem>, import items.ListItem, and switch the listener to PeldavelListener. adapter?.setItems(listItems) then receives the typed list. I still need to check that the adapter's setItems accepts List<ListItem> and doesn't expect Any.

The binding references also have to follow the layouts. The tutorial include exposes closeTutorialButton and tutorialContainer rather than btnCloseTutorial and tutorialView. The slide include exposes teamBackground instead of bgteam. In the block that hides the transfer and exchange controls, the names are transferPointsButton and exchangePointsButton. The click-listener list near the top still refers to binding.btnTransferPointsOrAdd and binding.btnExchangePointsOrMore, and I leave those alone. Before building I should check which binding each block actually resolves against, so I don't rename something that still exists under its old name. setRefreshing keeps the same logic and only targets the renamed container: it is gone when show is false.

The dots animation currently calls dotsDrawable?.b(...) and overrides b(drawable) in DotsAnimationCallback. Those are unreadable names where the animatable-drawable callback API belongs, probably the compat callback interface. I replace them with registerAnimationCallback and onAnimationEnd. I keep the callback's body as it is: it checks that dotsAnimation is not GONE and posts the restart instead of running it inside the callback. c_2.create stays unchanged; its name is unclear, but nothing here depends on renaming it. One edge case is that onAnimationEnd has to be a real override of the interface method. If it isn't, the loop silently stops restarting, so the override modifier and signature have to match.

Other view implementations are being aligned in the same way, for example PaymentListView's typed showItems. Other implementers of PeldavelView and its presenter probably need checking too, to confirm they pass ListItem instances and a PeldavelListener. Compiling is the first check. Beyond that, a test should confirm that showItems forwards the exact list to the adapter and that setRefreshing(false) hides the tutorial container. It should also confirm that the dots animation restarts after it ends while the dots view is visible, and stops restarting once that view is GONE.